The factory that supplies `ApiServiceProvider` to the dependency graph is typed against an unclear okhttp3 type named `w` and an older `ApiServiceProvider` interface. It is hard to read, and it does not match the Retrofit-based document upload client that the rest of the networking code now uses.

The factory should take a standard `OkHttpClient` and hand out the Retrofit-based service provider, built from the same five dependencies. Callers that inject it should then get a client whose timeouts and analytics interceptor come from the network config.

Today `RideRepositoryFactory` holds a `Provider<w>` for the HTTP client, plus providers for `NetworkConfig`, `HostProvider`, `AnalyticsTracker` and the remaining dependency. In `get` it passes them to `ProvidersModule.provideApiService` and wraps the result in `Preconditions.checkNotNull`. It is declared as `Factory<ApiServiceProvider>`, with that interface imported from the `api2.service` package. The type `w` tells a reader nothing, and the module method it calls targets the older service interface.

I am retyping the client provider to `Provider<OkHttpClient>` everywhere it appears: the field, the constructor and `create`. I am also switching the produced type to the `ApiServiceProvider` in `network.retrofit` and calling `module.provideRetrofitApiService` with the same arguments in the same order. The new Retrofit service takes exactly `OkHttpClient`, `NetworkConfig`, `HostProvider`, `AnalyticsTracker` and `UrlMapper`, so the argument list stays aligned and no reordering is needed. I considered keeping the method name `provideApiService` and only changing its return type. A distinct name avoids confusion, though, because other factories still import a different `ApiServiceProvider` from `api2`. `ProvidersModule` needs the new method, and whatever component code calls `RideRepositoryFactory.create` must now pass an `OkHttpClient` provider. Both still need a look, as do any consumers that expect the old `api2.service` type from this binding.

The null handling stays as it is: a null from the module still becomes a `NullPointerException` from `checkNotNull`. A test should check three things:
- `get` calls the module method once, with the values from each provider in order, and returns its result.
- A null return throws rather than leaking through.
- `create` produces an equivalent factory.